In BreakMoreActivity, the ViewPager's page-change listener is attached by calling an opaquely named method `a`, and the pager adapter is refreshed by calling `c`. These calls should go through the standard, readable support-library methods so the activity builds against the normal API and stays maintainable.

The activity sets up a ViewPager with a pager adapter and a TabLayout. It then attaches a SimpleOnPageChangeListener that sets hasInteracted in onPageSelected, and it does this through `viewPager.a(...)`. When breakTypes are already loaded, it refreshes the adapter with `pagerAdapter.c()` before calling setCurrentItem(0) and hiding the loading view. Neither `a` nor `c` is a documented ViewPager or PagerAdapter method, so it is unclear what they do. The intent looks plain: add a page-change listener and tell the adapter its data changed.

I'll use addOnPageChangeListener and notifyDataSetChanged, since these are the public APIs that match that intent. addOnPageChangeListener adds to any existing listeners instead of replacing them, so TabLayout's own listener keeps working. The rest of the setup stays as it is. A test should check two things. First, switching pages sets hasInteracted. Second, when breakTypes is non-empty, the tabs update without a new request. Other call sites probably still need a look for similar names.